The employee contact list screen, like several other message screens, is littered with casts that do nothing. It casts the first element of the singleton's student list to Students, casts list items to Item, and casts findViewById results to View, even though those values already have those types. The casts add noise and trigger redundant-cast warnings. The screen should read cleanly without them, and its behaviour should stay exactly as it is.

In EmployeeContactList, the send-list request reads School_ID and Employee_ID by casting singleton.getArrayList_Students().get(0) to Students before calling getEmployeeDetail(). The adapter's getView casts items.get(position) to Item and casts view.findViewById(R.id.ivLastLine) to View, in both the section branch and the entry branch. The list accessors are probably already typed with those element types, since the sibling screens drop the same Students casts and the now-unused Students import. Casting a findViewById result to View is redundant anyway. So the casts carry no information. They only hide the real types and make the linter complain.

I'll remove these casts and change nothing else. The other option would be to tighten the generics or restructure the adapter, but that goes beyond a cleanup. The same pattern appears in PrincipalContactList, EmployeeMessageTabsFragment and PrincipalMessageTabsFragment, so I'll clean those up the same way and drop any imports that become unused. I still need to check whether this file has a Students import that can go, and whether it compiles once the casts are gone. If any accessor turns out to be a raw list, removing its cast would break the build.

The edge cases stay as they are: the code still needs a non-empty student list whose first entry has employee details, and the progress dialog is still shown before the lookup. A test only needs to pin down that the screen builds, that the request parameters come from the first student's employee detail, and that section and entry rows still get their line colour from the row position.